The child loops in this custom FrameLayout subclass's onLayout and onMeasure are harder to read than they need to be. Each one shadows childCount with a local copy, iterates over an inclusive range that goes one past the last child, and then uses an extra guard with a break to avoid stepping off the end. The locals width1 and height1 in measurement also say nothing about what they hold. I want both loops to read plainly, with clear names for the per-child sizes. Measurement results and child positions must stay exactly as they are.

Both onLayout and onMeasure currently copy the childCount property into a local of the same name. They then loop over 0..childCount, which is inclusive, so the last iteration has i equal to childCount. Inside, an if (childCount > i) check guards the real work, and the else branch breaks. The result is correct, since the extra index never reaches getChildAt, but the out-of-range index only exists to be thrown away. The comment in onLayout even has to explain that the break keeps getChildAt from running past the last child. The cause is simply the choice of range operator.

I'll switch both loops to 0 until childCount and drop the guard, the else/break and the shadowing local. childCount is read once when the range is built, so the loop still sees a single count, just as the local copy gave it. A separate indices-style helper would also work, but 0 until childCount sits closest to the existing index-based getChildAt calls and keeps the bodies unchanged. The stale comment about the inclusive range goes away along with the construct it described.

Inside onMeasure I'm renaming width1 and height1 to childWidth and childHeight. They hold one child's measured size plus its horizontal or vertical margins, which feed coerceAtLeast for mWidth and the running mHeight sum. Everything else stays exactly as it is. That includes the measureChild call, the MarginLayoutParams casts, and the layout arithmetic that uses leftMargin for left, topMargin plus the running top, and width minus rightMargin. The layoutParms spelling and the Chinese comment also stay. Zero children is the edge case to check: the new range is empty, so onLayout places nothing and onMeasure leaves mHeight and mWidth at 0. The old code reached the same result through a single iteration that hit the break.

A test should pin down that behavior is unchanged. For a few children with known margins, the measured width should be the widest child plus its horizontal margins, and the height should be the sum of each child's height plus its vertical margins. Each child's top should start at the previous child's top plus its height plus its own topMargin. An empty layout should measure without error and lay out nothing.